ResourceCache is cluttered with statements that null out local variables right before they go out of scope. Examples are `data = null` after building an image, `imageId = null` after a remove, an unused `Object key = null` inside the clearing loop, and a `bundleData` local that is only ever assigned null. None of these do anything, and they make the loading code harder to read. Clean them up, with no change in behaviour.

In the image-building loops, each `data` array is taken out of `pendingData`, passed to `Image.createImage`, and then set to null. The loop variable is reassigned on the next iteration anyway, and the local dies at the end of each pass, so the null assignment frees nothing. The same is true of `data` in `readBundle` after it is stored in `targetTable`, and of `imageId` after `images.remove`. In `clearTable`, `Object key = null` declares a variable that is never read. `bundleData` in `readBundle` is declared null and only ever set to null again, in the default branch of the type switch and in the catch block. It holds no value at all. On a CLDC VM, nulling a local right before scope exit does not help the collector, so these lines are noise.

I could look for a broader restructuring, but the goal is only readability. So I am deleting the dead assignments and the unused declarations, and nothing else. The `clearTable` calls, the stream closing, the early `return` in the default branch, the progress accounting and the event firing all stay exactly as they are.

Before removing `bundleData`, I want to make sure nothing else in `readBundle` reads or assigns it. If anything does, the declaration has to stay. Tests should confirm that bundle loading still fills the image tables and still fires the progress events and event 5 in the same order. An unknown type byte should still close the stream and return. An exception partway through should keep the entries that were stored before it.